The monthly pass purchase list screen's fragment types do not match the updated filter list fragment. That fragment's generic type now expects a nullable adapter argument. The screen's declared fragment type and its factory call need to match that signature so the build passes, with the screen's behaviour left unchanged.

MonthlyPassPurchaseListActivity keeps its fragment reference as SSFilterListFragment<SSSingleRowRecyclerViewAdapter<*>>?. It builds that fragment with SSFilterListFragment.newInstance and leaves the type argument to inference. The fragment's generic parameter is probably now declared as a nullable adapter. The other screens being brought in line, StampActivity and StampHistoryActivity, are to declare their fields as SSFilterListFragment<SSSingleRowRecyclerViewAdapter<*>?>?. So the inferred type and the declared field type may no longer line up, and the assignment to monthlyPassFilterListFragment can fail to type-check.

I'll change the field's type argument to SSSingleRowRecyclerViewAdapter<*>? and pass the same argument to newInstance explicitly. That way inference can't settle on some other type. The arguments to newInstance stay as they are: null, 3, "Monthly_Status_Inactive_Tag", true, 0f, this. The typed monthlyPassRecyclerViewAdapter stays non-nullable over SSSuperksMonthlyPassDetailVO. I still need to check that passing it into the fragment as a nullable star-projected adapter compiles. The real check here is the build. A quick manual run should confirm the list and its filter behave as before.